Three Robolectric test classes each open the video meeting menu as user 8001 using their own copy of the same setup: saving a stub account with local addresses, then starting VideoMeetingActivity. CallScreenTest also drives the real login screen to get there. The copies can drift apart. We want one shared way for tests to open the registered menu, so every test starts from the same state.

Right now CallScreenTest's registered() saves an AccountInfo with shipinurl and serverip set to 127.0.0.1 through ShareCacheUtils. It then starts LoginMeetingActivity, types 8001 and 123456 into the number and password fields, calls onClickLoginMeeting(null), and builds VideoMeetingActivity from the intent that login started. MeetingEntryTest and ContactsActivityTest save the same account but skip the login screen. They build the VideoMeetingActivity intent themselves with NAME and PASS extras. So the same block lives in three places, and CallScreenTest takes a different path, which depends on the login screen's layout and click handler.

I'll add a small helper, VideoMenu.open(), in the test sources under the com.mg.djy.activity.video package. It saves the stub account, builds the intent with NAME and PASS extras, and returns the ActivityController. All three tests will use it. I'm keeping the intent-based path rather than the login-screen path. I'm fairly sure that is the intent the login screen produces, and it keeps the helper off the login UI. I should check that LoginMeetingActivity really puts the same extras on that intent.

The returned controller still has to be destroyed in each test's @After, because until then the activity's registration listener stays with the SDK. I'll note that on the helper. Once this is done, the now-unused imports can go: EditText and LoginMeetingActivity in CallScreenTest, and AccountInfo, UserInfo and ShareCacheUtils in all three tests. No new test is needed. The existing three should pass unchanged, since they all still open the menu registered as 8001.